The team member search screen still reads its "teamMembersDownloaded" per-event flag through the old appcore Analytics helper, while other screens use different Analytics classes. The flag check should go through the app's single shared preferences store, so every screen reads per-event values the same way.

Today TeamMemberSearchActivity imports appcore.Analytics and calls isFlagSet("teamMembersDownloaded", eventId). When the loaded list is empty and that flag is unset, it posts a MessageEvent with event_info_downloading instead of leaving the list silently empty. Other screens import Analytics from other packages (common, ae, app.analytics), each with its own method names. The new prefs.Analytics holds everything in one preferences file and stores per-event values under the key followed by the event id. Its hasValue(key, eventId) returns true when the stored string is not the "-1" default. So I point the import at prefs.Analytics and swap isFlagSet for hasValue, leaving the condition's logic as it is.

One thing to check is that whatever writes "teamMembersDownloaded" goes through prefs.Analytics, using setValue or the same key-plus-eventId form. Otherwise hasValue will never see it, and the message will show even after the download has finished. A test should store the flag for one event and confirm that an empty list posts no message for that event but still posts one for a different event id.